The rounded-corner helpers on the RecyclerView view holder take a corner size argument named `dp`. The value is actually passed straight to Glide's `RoundedCorners` as a radius in pixels. A caller who reads the signature and passes a dp value gets corners half or a third of the intended size, depending on screen density. The parameter name should say that the value is a radius in pixels, across all four overloads (drawable resource, URL, Bitmap, Drawable), so the API stops misleading callers.

Each `setImageFromGlide` overload builds `new RoundedCorners(dp)` and applies it with `CenterCrop` through Glide. `RoundedCorners` treats its argument as a pixel radius. The existing comment on the first overload already says this: 16 gives 16px, which is 8dp on a 2x screen. Only the parameter name `dp` disagrees with that comment and with how the value is used. Since callers mostly go by the signature, the name is the source of the confusion.

There are two ways to fix the mismatch. One is to keep the name and convert dp to pixels inside the method using the display density. That would silently change the rendered radius for every current caller that already passes pixel values, possibly having learned the real behaviour by trial. The other is to rename the parameter to `radiusPx` in all four overloads. A rename in Java doesn't touch call sites or binary compatibility, and it makes the name match what the code already does. I'm taking the rename as the low-risk option. The existing comment stays as is, since it already describes pixels.

Behaviour stays the same. The loads and transforms are untouched and only the identifier changes. Nothing else has to change for compilation. Call sites may still deserve a look, because some might pass dp-intended constants and would now clearly read as wrong. Those need separate fixes, not a hidden conversion here. A test, if any, only needs to confirm that the value given reaches `RoundedCorners` unchanged for each overload.